The exam activities' base class is being changed so that exam id, mistake ids, exam info and mistake mode are exposed as properties instead of getter functions. Several screen overrides are also being renamed. The translate-exam click listener still calls the old getters, so it stops compiling. It needs to read the new properties, and saving mistakes must behave exactly as it does now.

The translate-exam click listener acts when answers are being shown. It copies the activity's mistake ids with toMutableList, or starts from an empty list when they are null or empty. Blank parts keep whatever state they already had. It then launches StudyController.setLearningTarget with the exam id, and in the callback it posts a MistakeChangeEvent on EventBus carrying the same id and list. All of these reads go through getMistakeIds() and getExamId(). The base activity is moving to property access, as the other listeners and activities are too, so these call sites have to become activity.mistakeIds and activity.examId. I am keeping the copy semantics so the activity's list is never edited in place. I am also keeping the null and empty fallback and posting the event only inside the callback.

If the base class is Java, the Kotlin property syntax might already resolve against the existing getters. Either way, the property form compiles against the new base class. This is a mechanical rename with no logic change. I still need to look for any remaining callers of getExamId or getMistakeIds elsewhere. A test should check that revealing answers posts a MistakeChangeEvent whose exam id and mistake list match what was submitted. It should also check that the activity's original list is left unmodified.